The generated QAssoc query-bean classes wrap every fetch, fetchQuery and fetchLazy return value in an explicit (R) cast. The cast is redundant and clutters the code. These beans should return the base-class results directly so they compile cleanly without pointless casts.

In QAssocChanTradeCount and its sibling classes, such as QAssocChanInfo, QAssocChanProvider and QAssocCountDealerInfo, the public fetch, fetchQuery and fetchLazy methods each delegate to fetchProperties, fetchQueryProperties or fetchLazyProperties on TQAssocBean. Each one casts the result to R. Dropping the cast only compiles if those inherited methods already return R. That is probably the case in the TQAssocBean version we build against, but I still need to confirm their signatures. If they return Object or a raw type, removing the cast breaks the build. That check decides whether this is pure cleanup.

I'm removing the casts rather than adding @SuppressWarnings, because the cast adds nothing when the types already line up. The same pattern appears in every QAssoc* class, so I'll change all of them together to keep them consistent. Runtime behaviour should stay the same, since generic casts are erased anyway. The test that matters is that the module compiles and that chained calls like fetch(...) still return the root query bean.